On the topic screen, a page that fails to load does not keep its error view: the WebView also reports the failed load as finished, which brings the web page back over the empty layout. Separately, a show link that carries only some fields, such as url and id but no title, should still open the show's detail screen.

The page client probably hides the loading dialog and shows the web view whenever onPageFinished fires. A real WebView calls onPageFinished after onReceivedError for the same failed load, so the error state is likely overwritten at once. The client needs to remember that the current load failed and clear that flag at onPageStarted. Then onPageFinished still dismisses the loading dialog but leaves the empty layout visible and the web view gone. Clearing the flag at the start, rather than once at construction, lets a later successful load show the page again.

Links of the form acg://show/... hold key=value pairs separated by semicolons. The url value itself contains '=' and '&', so each pair should probably be split only on its first '='. Any missing key should become an empty string rather than a failure. The test should drive the sequence start, error, finish, then check that the empty layout is visible and the web view is gone. It should also open a show link with only url and id, and check the url ending, the bbsid, and that the title is "".